The user search screen is hard to read and maintain because its calls go through opaque one-letter methods such as a(...), b(i), N(), K() and Strings.a(...). Nobody can tell at a glance what subscribes to vCard updates, which view holder is fetched, or what the home button does. The screen should call the same operations under their clear, descriptive names, with no change in behaviour, in line with the other activities and fragments.

Today observeVCards subscribes to the vCard manager's update stream with an unclear .a(new DisposableObserver...) call and keeps the result in vcardLoadSubscription. For each update it looks up the matching row through mResultsList.b(i) and stops if that returns null. Elsewhere, Strings.a(path) guards the avatar load, onCreate installs the toolbar with a(toolbar) and N(), and the home item calls K(). Each of these stands for a known operation: subscribeWith, findViewHolderForAdapterPosition, Strings.isEmptyOrWhitespace, setSupportActionBar, getSupportActionBar and supportFinishAfterTransition. I want to call them by those names.

I could wrap the cryptic calls in small private helpers with better names. That would just add a layer. Calling the real methods directly makes the code self-explanatory, and the other screens, such as the image viewer, invite and profile views, get the same treatment. The meaning of .d(true) on the action bar is still unclear to me, so I leave that call alone rather than guess. The same goes for the accept method inside the observer. The logic around each call, the null check on the view holder, the early return on an empty avatar path and the switch on item IDs, stays exactly as it is.

Because only names change, the test should confirm the behaviour is the same. A search still fills the list. A vCard update refreshes the avatar of the matching visible row and is skipped when the row is off screen. A contact with a blank avatar path loads nothing. The toolbar appears with its up affordance, and pressing home closes the screen.